The gallery picker fragment is hard to read and maintain because it calls opaque helpers such as C() and O() for its context and strings, and its teardown sits in an unclear d0() method that sets a field instead of going through the normal fragment lifecycle. It should use the standard Fragment APIs so its behaviour is obvious and correct.

Right now GalleryFragment gets its context through C() and resource strings through O() when it checks read permission and shows the ps_jurisdiction toast. Teardown happens in an overridden d0() that sets C = true and then calls b() on imagePicker, so it never goes through a clearly named superclass destroy path. I'll switch to requireContext() and getString(), and turn d0() into onDestroy() that calls super.onDestroy() before releasing the pickers. requireContext() throws if the fragment is detached rather than handing back null, which I think is acceptable because these calls run during permission handling while the fragment is attached. That still deserves a check.

The same C()/O() pattern shows up in CameraPickerFragment, the preview select listener, MediaFilter and PermissionRequestTask, so those should change alongside this one. The onDestroy() override should keep the existing null check on imagePicker and still release imageMultiPicker. A test should pin down that a denied read permission shows the toast and then exits the selection, and that destroying the fragment releases both pickers without crashing.